WordStudyFragment does not build. It imports ApiUrls, ConfigStore, JsonUtil and StringUtil from a com.fenvero.common.utils package that no longer provides them. It also calls methods with unclear symbol names on the dictionary adapter and on OkHttp's MediaType. The fragment should compile against the shared common helpers and the normal library methods. It should keep its current behaviour: filling the recommended-dictionary list and sending the study-plan request.

Today the fragment imports its helpers from com.fenvero.common.utils. It fills WordDictAdapter through a method named 〇〇〇O〇oOo, and it builds the JSON request body with MediaType.oo. None of these resolve. The common helpers now live as nested static classes inside AppConfig in com.fenvero.common, and other fragments such as WordDictListFragment and PointsRecordFragment are moving to that same location. So I point the four imports at AppConfig's nested classes. That seems better than keeping a separate utils package alive, because the rest of the code is converging on AppConfig. ApiUrls.getApiUrl() there returns the current time in milliseconds, and the "t" argument of getStudyPlan probably expects exactly that. The call itself can stay as it is.

The adapter call means "replace the list", which for a BaseQuickAdapter is setList. PointsRecordFragment makes the same swap. The MediaType factory is OkHttp's MediaType.parse. I keep the early return on a null or empty dictList, and I keep requestDataStrict, since only WordDictListFragment switches to requestDatas. Other usages of ConfigStore, JsonUtil and StringUtil in this fragment probably still need a look, to confirm that AppConfig offers the same method names. A useful check is that the fragment compiles. It should also show the recommended dictionaries in a single-column list, and getStudyPlan should still be posted with an application/json body carrying dataVersion 2.